The Robolectric tests start the app from its launcher and go on to the drawer in several places, each with its own copy of the same steps: the push steps, the order history test, the profile test, and a shared helper file. The copies have drifted. Some wait for any started activity and take it. Others search for the drawer's intent, and one takes a custom timeout. Tests should start the app in one consistent way, with notifications allowed and optionally further permissions granted. That way a change to how the launcher behaves needs fixing in only one place.

Today every caller repeats the same steps. It takes the application, grants POST_NOTIFICATIONS on its shadow, resolves the package's launch intent, builds the launcher class reflectively with Robolectric and sets it up. The copies differ only in how they reach the drawer. OrdersHistoryTest and Profiles wait for peekNextStartedActivity to be non-null and then build DrawerActivity from whatever intent comes next. If the launcher starts something else first, that is the wrong activity. PushSteps and the helper file drain nextStartedActivity and keep the last intent whose component names the wanted class, which is the sturdier approach.

I'll put this in Session, which already holds the client's server-side setup, so every test can reach it. A `launch` function returns the launcher activity and grants notifications plus any permissions passed in. That covers tests that want location or similar without another copy. `startApp` is then launch followed by `startedActivity`. I'll move `startedActivity` and `startedIntent` to top-level functions in the same file so other tests can still use them for screens beyond the drawer. The helper file's copies get deleted so callers resolve to the new ones. Callers that imported them from the old place probably need their imports checked.

PushSteps' `startedIntent` accepted a `timeoutMs` that defaulted to 10 seconds. The shared version calls `waitUntil` with no argument, so it relies on that function's own default. Whether any push test passed a longer timeout still needs a look. PushSteps.startApp and the profile and history tests delegate to Session.startApp. OrdersHistoryTest keeps waiting for OrderFragment afterwards. The existing push, profile and history tests are the check. They should still reach the drawer, and the history test should still show the order screen there, now through the one path.